The Wi-Fi transfer peer class is called FileSearchOptions. It holds a peer's name, model, IP, protocol version and last-seen time, and has nothing to do with searching files. Give it a name that says what it holds, so the transfer code reads honestly.

In LocalFileManagerFragment, sendTargets and pendingList are lists of FileSearchOptions. Those objects are the peers that WifiShare discovers, and the fragment lets the user tick which ones to send to. The class comment describes a transfer peer: name, model, ip, protocol version 2, bump id, lastSeen. The name misleads anyone reading the send path. I'm renaming the class itself to TransferPeer rather than adding a wrapper or alias. An alias would keep the wrong name in circulation, and the class is final with only public fields, so a plain rename costs nothing at runtime.

Every user of the type has to move in the same step. In this fragment that is the import and the two list declarations. Elsewhere it includes ItemSelectListener, FileTransferFragment, both ServerListAdapters, AppItemClickListener, ServerItemClickListener, SendTask, ReceiveTask and WifiShare. Several of these cast raw-typed list entries, so a missed cast would still compile only if the old class remained. That makes a clean build the real check. Behaviour should not change: contains and remove on pendingList still rely on the same equality as before. A test only needs to confirm that toggling a peer in pendingList still adds and removes it.